The migration screen test starts MigrationActivity_ by naming the class directly. It never checks that a shared text export reaches that screen through the manifest. If the manifest's intent filter for the v1 migration screen broke or went missing, users could no longer pick it from the share sheet, and the test would still pass. The test should go through the share sheet the way a real share does: the export resolves to the v1 target, and that target then opens the add-message page and uploads the file.

Right now the test builds an explicit Intent aimed at MigrationActivity_, with ACTION_SEND, type text/plain and the export as EXTRA_STREAM, and passes it to Robolectric.buildActivity. Because the component is named, the package manager never takes part. The manifest's SEND filter for this screen is never checked. The other tests are moving the same way: SolServerRule gains a launch helper that finds launcher entries through queryIntentActivities, and AppStart walks every launcher entry. This test should also enter through the manifest.

My plan is to make the send Intent implicit and ask the package manager which activities can handle it. I'll pick the entry whose activityInfo.name starts with "com.valralin.v1.". The share sheet may list more than one target for a text export, probably from other parts of the app, so I filter by the v1 package instead of taking the only or first match. If several v1 entries match, the loop keeps the last one. The test then asserts that this name equals MigrationActivity_.class.getName(). That pins the exact target and fails clearly, with a null name, when the filter is missing.

I then set that class name on the same send intent and build the activity from it. The extras and type stay the same, so the rest of the test can check the loaded URL and the upload just as before. The test needs a ResolveInfo import. The class comment should say that the export is shared to the manifest's v1 migration screen and that FileUploader does the upload. The test should hold to two points: queryIntentActivities finds the v1 migration activity, and starting it with the resolved name opens the add-message URL for Joon.